Logging out clears the session, but this device stays registered for push notifications on the backend. The account's other devices keep listing it, and it may keep receiving pushes. Logout should remove this device's registration before the session is cleared. It should still complete when offline.

To fix the stale registration, I want ProfileScreenPresenter.logout to enqueue UnregisterNotificationsWorker and wait for it to finish before clearing the session. Right now the worker's createWork fetches the token with a blocking get on Single.fromCallable(TokenSupplier.TOKEN) and then builds the request. An RxWorker's createWork runs on the main thread, not the worker thread, as the old comment assumes. TokenSupplier may not block the main thread, so I can't keep the eager blockingGet. The fix is to defer: fromCallable for the token, then flatMap into backendClient.unregisterNotifications(token).toSingle(Result::success). The wait then happens when the single is subscribed, on the worker's background thread. Errors still propagate out of the single rather than being mapped to Failure.

The presenter observes the WorkInfo and acts on any finished state. A failure, including an offline one since the work has no network constraint, still leads to clearing the session and going to the welcome screen. The ProfileActivity test should register two tokens, one for another device and this phone's ShadowFirebaseMessaging.TOKEN. It should then log out and wait for finishing. Finally, it should restore the old session and check that only "tablet-token" is listed.